DifficultyTable still calls Balance.difficultyTier. That name no longer fits how the balance helpers are named across the codebase, and the callers need to match the helper's current name. The queen wave lookup and the per-index slot count should keep producing exactly the same values.

DifficultyTable uses Balance.difficultyTier in two places. The queen setup subtracts one from the tier for queen.difficultyToBaseLifeOn to get wave1. The seeded generation uses the tier for the index as the number of slots. The balance helpers are being renamed and re-signatured across the project. Other call sites change too: creepLife now takes the wave, and spawnCount is fed the scenario difficulty. So this file has to follow the new name, tierForDifficulty. The simplest route is to switch both call sites to the new name and change nothing about the arithmetic. Keeping a deprecated alias would leave two names for the same thing.

I should grep for any other remaining difficultyTier callers. I also need to confirm that tierForDifficulty keeps the same input meaning and return value. If it does not, wave1 and the slot count would shift. A test should fix the slot count and the queen's wave1 for a few indices, including 3 and 4, which use the special seeds, so I can confirm they stay unchanged.